Binding adapters across modules each import their own BR2 class and their own ViewTypeItem from a different package (app.item, items, app.viewtype, adaptermodel and others). The goal is one shared ViewTypeItem and one shared BR. Adapters should then resolve the same variable ids and item type wherever they live.

Right now SiftTagAdapter takes ViewTypeItem from app.item and binding ids from com.lorsato.search.BR2. It sets BR2.model in bindItem and BR2.listener in onCreateVHForAll. Its siblings in the search package share its BR2 and ViewTypeItem packages, while adapters in exhibition, coupon, share and cms point at other BR2 and ViewTypeItem packages. Every BaseBindingAdapter subclass should agree on a single item type, so I am moving them all to app.ui.binding.ViewTypeItem and com.dalsalix.hyk.BR. A per-module alias would only hide the split.

The variable names stay the same. This adapter still binds "model", not "item", as its doc comment notes, so I keep BR.model. The shared BR has to expose model, listener and item, and the layouts behind these adapters probably still declare those variables. That needs a check. The other adapters move the same way. A test should confirm that sift tag items still get their model and listener bound after the switch.